Selecting a subtitle file in the player rebuilds the current playback request from the controller's observable state. It reads the server label, media language, IMDb id and link key by reaching straight into each observable's raw backing field. The same happens in other callers, which read fields such as episode position and season or episode number. These reads should go through the observables' public accessor instead, so the controller's state can be read consistently and safely from outside.

When a subtitle is chosen, SubtitleLoadTask builds a new PlaybackRequest through PlaybackRequest.create. Most values come from the current PlayerController. Several of them, serverLabel, mediaLanguage, imdbExternalId and linkKey, are read as `.value`, directly off the observable's field. Elsewhere the same pattern appears with `.c` on integer observables such as episodePosition, currentSeason and currentEpisode. The field name is odd and differs between observable kinds, so callers depend on internal layout rather than on the type's contract. Switching every read to `get()` gives one uniform way to read the current value, regardless of whether the field is an ObservableField or an ObservableInt. The controller now declares many such public observables (mediaTitle, episodePosition and others), so that consistency matters more.

In this file I only change the four reads. The argument order, the "srt" format, the null placeholders, the 0.0F rating and the storing of currentPlayback before preparePlayback all stay as they are. `get()` should return the same current value the raw field held, but I still need to confirm that for these observable types. The same substitution has to happen in the other callers: PlaybackObserver, PlayerMediaObserver, the quality selection listeners and PlaylistNextFallbackCallback. A test should load a subtitle and check that the rebuilt request carries the controller's server label, language, IMDb id and link key unchanged, with format "srt".